The coupon ("discount") popup in the web view screen has to follow the shared popup component's updated API. Today the screen checks and dismisses the popup with the old open and close calls. It should use the component's current showing check and animated hide, so that tapping the coupon button again and pressing Back still dismiss the popup smoothly.

In WebViewActivity, the coupon popup is toggled in two places. The click handler for news_discount_rl closes the popup if it is open; otherwise it swaps the icon to news_discount_open and calls showCoupons with topLayout and couponsUrl. onKeyDown consumes Back while the popup is open and closes it, and only after that check does it fall through to webView.goBack(). Both places call isOpen() and close(). The popup base class is probably moving to isShowing() and hideWithAnimation(), in the same way the image preview bottom holder now exposes getRootView() where it used to offer getView(). That means these call sites need updating.

I keep the control flow exactly as it is and only swap the calls, so the null check, the ordering relative to couponTip, and the return of true all stay unchanged. I also need to confirm that hideWithAnimation restores the discount icon and sets the state so that isShowing() reads false once the hide starts. If it doesn't, a quick second tap could try to hide the popup again.

To test this, I open the popup and then check that a second tap on the coupon button dismisses it with an animation. I also check that pressing Back dismisses the popup before the web view navigates back.